The breath burn effect does nothing to the entity that carries it. A mob hit by a burning breath should lose health every tick while the effect lasts, by the burn damage the breath stored on it. Without that, burning breaths have no lasting sting.

Right now `BreathBurnMobEffect` overrides the description id but not the tick hook, so it carries no per-tick behaviour. The burning breath already records a "Burn Damage" number in the target's persistent data. The simplest fix is to read that value in the effect's tick hook and hurt the entity by it, using a damage source of the mod's `craftnoyaiba:breath` damage type. Keeping the damage inside the effect, rather than scheduling it from the breath procedure, ties it to the effect's duration and clears it with the effect. The damage ignores the amplifier. A missing key reads as 0, so it does no harm. Two things still need a look: whether the duration-tick check actually fires on every tick, and whether the breath damage type is registered in data.

The test should pin down exactly one tick of damage. I summon a Kasugai crow and set its "Burn Damage" to 1. I give the effect to every entity, then clear it from the dev player so only the crow burns. I note the crow's health, run one tick, and expect health to drop by exactly 1.